RecordChangeTracker has three related problems. When two trackers merge from each other on different threads at the same time, they can deadlock. Merging also throws away the target's own per-key changes, and it leaves the target sharing per-key state with the source, so a later clear on one silently changes the other. Separately, clearing the last generic change for a scope leaves GENERIC still reported until some unrelated setChange happens. Merging should be a true union of both trackers' changes, safe in any direction and on any thread. GENERIC should stay accurate after clears.

Today mergeFrom is a synchronized method that then locks foreign inside, so it takes this tracker's lock first and foreign's second. If one thread runs first.mergeFrom(second) while another runs second.mergeFrom(first), each holds one lock and waits for the other. The keyed part is also wrong in a quieter way. It assigns keyedChanges to a new HashMap built from foreign.keyedChanges, which discards every keyed entry the target already had. Because that HashMap copy is shallow, the per-key sets are the same objects as foreign's. When the source later clears row scope, the merged tracker loses those changes as well. The clearChanges path with an explicit set of changes calls removeAll and stops there, but setChange recomputes GENERIC through updateGenericFlag. So after clearing ADV at global scope, hasChange(GLOBAL, GENERIC) still returns true.

For the deadlock I am avoiding holding both locks at once, rather than imposing a global lock order. Ordering by identity hash needs a tie-breaker and is harder to reason about. Instead I take a snapshot of foreign under foreign's lock, into a fresh RecordChangeTracker, with the global set copied and each per-key set copied through EnumSet.copyOf. I release that lock and merge the snapshot under this tracker's lock. mergeFrom then loses its synchronized modifier. The catch is that the merge is no longer atomic across both trackers: changes made to foreign after the snapshot are not picked up. That seems fine for a union of flags. EnumSet.copyOf on an empty collection throws unless the argument is itself an EnumSet. Emptied sets stay in the map, so this relies on the per-key sets being EnumSets, which I believe they are but should confirm where they are created. Self-merge still works, and there are no longer nested locks.

The merge itself becomes key by key. If this tracker has no keyed map, I create one. Then for each snapshot entry I putIfAbsent the copied set, and if a set already exists I addAll into it. The snapshot sets are private, so putting them in directly shares nothing. The class comment about when keyed sets are created should mention merge too. In clearChanges I call updateGenericFlag on the set whenever any of the cleared changes isGeneric, matching setChange.

The existing test needs adjusting. The tracker now reports no GENERIC straight after clearing ADV globally. The merged tracker should start with its own key 5 and afterwards hold GLOBAL, key 3 and key 5, even after the source clears row scope. Clearing key 5 on it should drop GENERIC there. A new timed test should have two trackers merge into each other repeatedly from two threads, so that a deadlock fails on the timeout instead of hanging.